The signal level recorded in historical info usually comes out as the empty placeholder. The listener is read right after it is registered, before any callback can arrive. On Android 9 and newer, the recorded value should reflect the device's actual current signal strength.

Right now getSignalLevel creates a SignalStrengthListener, registers it with tm.listen for LISTEN_SIGNAL_STRENGTHS, immediately reads getSignalStrength, and then unregisters it. The callback is asynchronous, so at the moment of reading the listener has most likely not been called. It still holds null, which TextUtils.isEmpty treats as empty, so the placeholder is written. Waiting for the callback here would mean blocking or restructuring into an async flow, which the synchronous method signature does not allow.

From API 28, TelephonyManager.getSignalStrength returns the current value synchronously. So I seed the listener by calling its own onSignalStrengthsChanged with that value before registering. The listener's existing formatting is reused and the register/read/unregister sequence stays the same. The call is gated on Build.VERSION_CODES.P, and a null return is skipped, so older devices and devices with no signal still fall back to the placeholder. A test should check that a non-null strength on P+ yields a non-empty string, and that null or pre-P gives the placeholder.